The stream DAO only persists a stream's id, description, deleted flag, user id, broadcaster data, status, resolution and the three timestamps. The stream model now carries more than that: a title, custom metadata, a thumbnail file id, watcher data, a list of recordings and a reconnecting flag. Every one of these is dropped when a stream is cached and is missing when it is read back from the local database. Streams loaded from the cache should be as complete as those from the server, so that screens showing titles, thumbnails, recordings or reconnect state work offline and after a refresh.

Today the insertion adapter in EkoStreamDao_Impl writes ten columns into `ekostream`, in the order streamId, description, deleted, userId, broadcasterData, status, resolution, createdAt, updatedAt, expiresAt. The update adapter sets those same ten and binds streamId an eleventh time for its WHERE clause. The cursor-to-entity code reads each column by name through CursorUtil.getColumnIndex and skips any column that is absent. So the DAO handles exactly those ten fields and nothing more.

The cause is that EkoStreamEntity has gained title, metadata, thumbnailFileId, watcherData, recordings and reconnecting, but this DAO never reads or writes them. I have to extend the INSERT, the UPDATE and the cursor mapping together. The new column order is streamId, title, description, metadata, deleted, thumbnailFileId, userId, watcherData, broadcasterData, recordings, status, reconnecting, resolution, createdAt, updatedAt, expiresAt, which is 16 placeholders. That pushes the update's WHERE binding from position 11 to position 17. Nearly every existing bind index moves, so I'll re-derive each one against the column list instead of patching only the new fields in.

For types, title and thumbnailFileId are nullable strings, bound the same way description is. Metadata and watcherData are JSON objects, so they go through the JsonObjectTypeConverter already used for broadcasterData. Reconnecting is a boolean stored as 0/1, like deleted. Recordings is a JSON array, and JsonObjectTypeConverter is the wrong fit for it. So I'm adding a JsonArrayTypeConverter field and import and using its jsonObjectToString and stringToJsonObject methods. Those method names look odd on an array converter, and I should confirm they really are the names on that class. The StoryDao_Impl being written alongside this already uses the same converter, so that is the pattern to follow.

On edge cases, booleans read with getInt != 0 come back false when the stored value is null, and with no null check that is what happens for reconnecting. Every mapping step still tolerates a missing column because of the -1 guard. That matters because projections and older queries may not select the new columns. Null JSON values pass through the converters as null, and the binder then calls bindNull.

Beyond this file, the `ekostream` table itself must gain these columns. That means the entity annotations and the Room database version, plus a migration or a destructive fallback, still need a look so existing installs don't crash on the new INSERT. The stream session DAO is gaining title, startTime, resolution and syncedAt in the same effort, and its schema needs the same treatment. Any mapper between the network model and EkoStreamEntity probably needs to fill the new fields as well, or they will persist as null.

A test should insert an EkoStreamEntity with every field set, including a multi-element recordings array, non-empty metadata and watcherData, and reconnecting true. It should then read the entity back and assert equality field by field. A second case should update that row and confirm the update hits the right row via the 17th binding and leaves the other fields intact. A third should insert nulls for the optional fields and check they round-trip as null, with reconnecting as false. A migration test from the previous schema version would confirm existing rows survive.